The custom snackbar built in MainActivity reaches into the Material snackbar internals through names that say nothing: a style array called `s`, a view field `c`, a duration field `e`, a manager class `i_2`, and methods like `c`, `d`, `g` and `h`. Nobody can read or safely change this code, and the same letter means different things on the same object. I want it to use the library's meaningful names for the snackbar's view, duration, style attributes and the manager's queue handling. Behaviour must not change.

Today the method builds a snackbar by hand. It reads two style attributes from `Snackbar.s` and uses -1 as the unresolved marker. It picks the mtrl layout only when both resolve. It inflates the content, constructs a `Snackbar`, and sets the message text on the first child of `make.c`. It stores the duration in `make.e` and sizes the bar to 51dp. It then queues the snackbar itself instead of calling show. It gets a manager from `i_2.b()`, the duration from `make.i()` and a callback from `make.m`. While holding `manager.a`, it either refreshes the current record or the next one, or it creates a new record. If nothing is current, or the current one cannot be cancelled with event 4, it clears the current record and shows the next.

The trouble is the naming, not the logic. On the manager, `c` is both a method (is this callback current?) and a field (the current record). `d` is also both a method and a field, for the next record. `a` is the lock and also the cancel method. `b` is the static getter, and on the record it is the duration. Reading the block means keeping a private translation table in my head. The fix is to switch to names that say what each part does. `STYLE_ATTRS`, `view`, `duration`, `getDuration()` and `managerCallback` cover the snackbar. On `SnackbarManager`, `getInstance()`, `lock`, `isCurrentSnackbar`, `currentSnackbar`, `handler`, `scheduleTimeout`, `isNextSnackbar`, `nextSnackbar`, `cancelSnackbar` and `showNextSnackbar` cover the queue. `SnackbarRecord` and its `duration` cover the record.

I could replace the whole synchronized block with a plain call to show on the snackbar, since it looks like it does the same queueing. I'm not doing that here. This is meant to be a pure renaming with identical behaviour, and collapsing the block would first need a check that the library's own show path matches step for step. I keep the literal 4 passed to `cancelSnackbar` and the -1 sentinel exactly as they are. The order of work inside the lock also stays the same: update the duration, remove pending handler messages for the record, then reschedule the timeout.

Several of these members are usually not reachable from an activity: the lock, the handler, the current and next records, and the record constructor. I still need to check that the snackbar classes in the project expose them under these names to this code. The other files that change alongside this one probably exist for that. I should also search for any other caller of the short names, because it would stop compiling once the members are renamed.

Compiling is the first real check. Beyond that, a test should confirm four things. Showing the bar sets the given text and duration and applies the 51dp sizing. Showing again while the same callback is current updates the duration and reschedules the timeout rather than queueing a duplicate. A callback that is already next has its duration updated in place. When a different snackbar is current and cancelling it fails, or none is current, the new one is shown straight away.